Preference defaults and platform checks are scattered through the activities as bare numbers. The default list font size of 10 pt, the default WebView font size of 25, the portrait orientation code 1 and the API level 33 check for re-invalidating the options menu are each typed separately in every screen. If someone changes a default in one place, the screens can silently drift apart. I want every screen to read the same shared default and to use named platform constants, with no change in behaviour.

In InfoActivity the WebView font size comes from getInt("default_font_size", 25) and the list size from getInt("list_font_size_pt", 10). onResume passes getInt("orientation", 1) straight to setRequestedOrientation, and onOptionsMenuClosed checks SDK_INT >= 33. The other activities repeat the same 10 and 1, and SelectedActivity and SearchActivity read "MyPrefsFile" with mode 0. The root cause is duplicated literals. The font defaults should come from a single shared definition, and I'll reference MainActivity.DEFAULT_FONT_SIZE and MainActivity.DEFAULT_LIST_FONT_SIZE_PT from every activity. I still need to confirm that those constants really hold 25 and 10, because any other value would change first-launch sizes. For orientation and the API level, the platform already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and Build.VERSION_CODES.TIRAMISU (33), so I'll use those and not invent my own constants. That needs an ActivityInfo import in this file.

The values must stay exactly equal. Portrait is 1 and TIRAMISU is 33, so the >= comparison keeps the same boundary. Stored orientation values are user codes 0, 1 and 2. This file passes them through unchanged, and I'm not changing that here. SelectedActivity, ContentsActivity and SearchActivity get the same treatment, along with MODE_PRIVATE in place of 0 and SCREEN_ORIENTATION_UNSPECIFIED in place of -1. A test should check that with empty preferences the WebView default font size is 25, the list and header size is 10 pt, the requested orientation is portrait, and the menu is still invalidated on API 33 and above but not below.